In GeofenceEngine's location evaluation, a local boolean named motionMode records whether the remote config's use case type is AUTOMOTIVE. The name suggests something about device motion or a motion-detection mode, which it is not. That misleads anyone reading the accuracy-threshold, recent-location filtering and WiFi/GPS flag logic, all of which branch on it. Rename it so the name states what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the SDK.

Right now the evaluation reads triggeringOnGps once into gpsAccuracyThreshold. It then sets motionMode to true when ControlEngine's remote config has useCaseType equal to ProfileType.AUTOMOTIVE. That flag drives three places. First, it selects the accurate-fix range: 0 up to the GPS threshold plus 10, truncated by toLong, instead of the WiFi range. Second, it lets recentLocations keep points more than 100 m away, as long as they are no more than 20000 ms old. Third, in the high-priority-request check it is negated: outside automotive mode the 20000 ms staleness test on max(lastGps, lastAccurateLocationTime) is bypassed. Every use is really a question of "is this the automotive profile". The comments already say "in automotive mode", so the name is the only thing out of step.

I'll call it isAutomotive. That matches the comparison it is built from and reads naturally next to the existing comments and the negation. I considered keeping motionMode and adding a comment instead. A comment doesn't help at the three use sites, where the misleading name is what the reader sees. Deriving the value inline at each site would repeat the remote-config lookup. That is a per-call cost: the comment on triggeringOnGps notes that its read fetches the remote config, and the useCaseType read goes through getRemoteConfig() as well. So a single local stays.

This is a pure rename of a local in one function. No other code can reference it, and the conditions, bounds and constants stay untouched. The same pass renames unclear names in TempoManager, BlueDotPointService and FenceChangeTracker without changing logic. Existing tests of geofence evaluation should pass unchanged. If coverage is thin, a test should pin down the difference between automotive and non-automotive: the threshold range, and the 100 m filter on a point 15 s old and 120 m away.